When online reader registration is not enabled for any branch library, the web reader servlet should answer with a readable Chinese alert ("很抱歉，系统暂未开通网上办证功能！") and send the browser back. Right now that notice does not reach the user intact. It should arrive correctly encoded in both places where registration is refused.

In two branches of the servlet, the code counts `p_libpara` rows with `iswebregister=1` and `libcode != '999'`. When the count is below 1, it takes `res.getOutputStream()` and calls `out.print(...)` with a script containing a Chinese alert. It never sets a content type. `ServletOutputStream.print(String)` is designed for single-byte characters. With the standard implementation, Chinese text either throws a `CharConversionException` or produces garbage. On top of that, the browser is given no charset. The cause is the same in both branches, so both need the same fix.

I still want the refusal to come from the output stream and to return right away, so I keep `getOutputStream()`. First I call `res.setContentType("text/html;charset=UTF-8")`, then I write the string's UTF-8 bytes with `out.write(...getBytes("UTF-8"))`. I could switch to `getWriter()` instead, but that would change how this path gets its output, so I'd rather keep the change minimal and the encoding explicit. A test should request `cmdACT=readerRegister` while no library has registration enabled and assert that the response contains the exact Chinese message. The existing assertions in the test class also get clearer when they print the page body on failure.